The lucky-value screen keeps its injected `LuckyInfo` in a field named `luckyInjector`. That name suggests an injector object, not the data it holds, so it misleads readers. The field should be named for what it holds, and injection and the screen should behave as they do now.

`MineLuckyValueActivity` declares `lateinit var luckyInjector: LuckyInfo`. Its autowired injector parses the "KEY_OBJECT" extra through the serialization service and assigns the field only when the result is non-null. When no `SerializationService` exists, it logs an error that names the field. `initData` calls `finish()` when the field is uninitialized. Otherwise it fills the value, ranking, rule and float views from the field. The only thing wrong is the name, so I am renaming it to `luckyInfo`. I am leaving the type, the parse, the null check and the UI logic as they are.

The injector assigns the field directly by name, so I have to rename it in both the activity and the injector. The injector's comment and its log text, which quotes the field name, change with it. If the field is injected by annotation, the key "KEY_OBJECT" should stay the same. Other code might read `luckyInjector` or pass it by name, so I still need to check for that. A test should confirm two things: a valid extra fills `luckyInfo` and the views, and a missing or unparseable extra still makes the activity finish.